The start command, which replays steps given in -Dapp.steps against the local API replacement, cannot get through flows that the UI tests now cover. A "click=<text>" step only finds visible text. It fails on icon-only controls such as "Back", which carry just a content description. It can also hit a non-clickable label that happens to share the text. It does nothing useful for controls below the fold. Screens that navigate from their own coroutine scope after a network call also break under the test host. The start command should click what a user would click: a text or an icon's description, scrolled into view, with navigation working.

Right now `shown` waits up to 10 seconds for any node whose text matches, using `onAllNodesWithText`, and returns the first one. That matcher ignores content descriptions, so an icon button described as "Back" is never found. It also doesn't care whether the node is clickable, so the first match may be a heading or a card body rather than the control. The node it returns is clicked where it sits, even if it lies below the visible area of a scrolling screen. On a phone-sized device, the lower controls on the profile or statistics screens may well sit there.

I'll make `shown` use the same matcher the new UiTest base class uses: text or content description, and has a click action. Scrolling goes through `performScrollTo`, wrapped in `runCatching`. That wrapper matters because most nodes aren't inside a scrollable container and `performScrollTo` would throw for them. Applying the clickability filter to `hold=` is fine too, since a long-pressable button still exposes a click action. I should still check that every hold target in use carries one. Once clicking is restricted, the `onAllNodesWithText` import has no other use, so it goes.

The second problem is navigation. The compose test host resumes a screen's own coroutine scope on whatever thread finished its network call, while a real device resumes it on the main thread. Lifecycle calls made during navigation there then fail the main-thread check. The cleanest workaround is to swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose `isMainThread` always returns true. I'll do that at the start of `start()`, right after `LocalDevice.prepare`, mirroring `letScreenScopesNavigate` in UiTest. I'm keeping it as local code rather than sharing it with the test base, because the start command isn't a UiTest subclass. The side effect is that every main-thread assertion in arch components is silenced for the whole run. That is acceptable for a replay tool, but it could hide a genuine off-main-thread call.

I'll also update the KDoc so "click=<text>" says it accepts an icon's description. The behaviour worth pinning down in tests already lives in the new UiTest suites. SendConfirmationTest clicks "Back". StatisticsTest clicks "Statistics" after scrolling and navigates after a failed load. Replaying comparable steps through the start command should reach the same screens and screenshots.